Logging calls throughout the app still go through the old `Logger2` facade in `app.log`. These include the gift-effect code in `VideoGiftEffect`. They should all go through the shared logger instead, so every module logs through one common entry point, and this file must switch too.

In `VideoGiftEffect`, `showEffect` writes a warn-level "showEffect:: " line through `Logger2.warn(TAG, ...)` before it checks whether `room` and the message are non-null. The file also imports `app.log.Logger2`. The same logger is being replaced across many modules, including the MP4 and high-price gift views, startup, login and member screens. This file has to follow, or it will keep depending on the old entry point. As far as I can tell, the `warn`, `debug`, `d` and `createLogger` methods keep the same shape on `SharedLogger`, so this is only a rename of the import and the call site.

I am keeping the tag, the level and the message text exactly as they are. That way the output stays comparable, and the null-guarded flow into `sendGiftToPanel` is untouched. I am not adding a wrapper or alias for `Logger2`. Callers should depend on the shared logger directly.

Once this is done, a grep for leftover `Logger2` references across the project is needed. The build compiling cleanly is the real check here. A behavioral test would only confirm that `showEffect` still logs and still does nothing when `room` or the data is null.